The deposit screen's e-pay tab needs a regression check for submitting with the amount field left blank. When the amount is empty and the user taps submit, the app should refuse quietly and not carry on into the ordering flow. Nothing currently guards this behaviour, so a later change could start opening an order or payment popup for an empty amount without anyone noticing. I want it covered by the existing online-order channel tests.

The existing tests in OnlineOrderChannelTest drive DepositActivity through Robolectric and inspect what the channels send, for example the paynamics amount, payType and payId. None of them exercise the e-pay fragment with a blank amount. I want one test that builds the activity and waits until getEpayFragment() and its view exist, since the fragment probably attaches asynchronously. It then clears the CustomCountEditText2 at R.id.et_money through getEtEdit(), taps R.id.rv_submit, and idles the main looper so any posted work runs.

To detect "nothing happened" I compare the application's latest PopupWindow from the shadow before and after the click with assertSame. Checking that it is null afterwards would be brittle, because an earlier popup may already be on record from setup. Identity comparison only asks whether a new popup appeared as a result of the submit, which is what a proceeding order flow would probably produce. This needs imports for assertSame, PopupWindow and RuntimeEnvironment, and the test assigns `screen` like the others so the shared teardown handles it. One edge case stays outside this check: if the refusal shows a toast or some non-popup dialog, that is fine. If a future change signals the refusal with a popup instead, this assertion will need to change as well. I am not changing production code here, only pinning the current behaviour.